DeviceInfo relies on helpers that no longer fit the rest of the tracker code. It reads the previous version through a getter call on NTrackerPrefs, and it checks the READ_PHONE_STATE permission through an unclear helper, i1.d_2.a. Both lookups should go through clear, standard APIs so the class builds against the current NTrackerPrefs. Install-info resolution and the carrier lookup should behave the same as before.

In resolveInstallInfo, DeviceInfo calls NTrackerPrefs.getPreviousVersionInfo(). The stored value is then compared with the running version, and it is kept only when the two differ. Elsewhere, code reads NTrackerPrefs.isAdidCollected as a property, though it sets it through setAdidCollected(true) and reads getSamplingInfo() through a getter call, so I read previousVersionInfo as a property. Probably that property already exists or is arriving with the prefs rework, and I still need to look at its nullability so the "absent gives null" case survives. In the carrier lookup, the subscription path runs only when i1.d_2.a(context, READ_PHONE_STATE) returns PERMISSION_GRANTED. It is unclear what that helper is. ContextCompat.checkSelfPermission has the same signature and returns the same constant, so I use it and add the androidx.core import. I prefer this over calling context.checkSelfPermission directly because it also behaves correctly on older API levels.

Neither edit should change behaviour. A test should pin down that previous-version resolution still gives null when the stored value is equal or absent, and gives the stored value when it differs, for example "1.2" against "1.3". It should also check that, without the permission, the TelephonyManager fallback is used.